The screens load their effect resources through the same scoped cache, but each one reaches it under a different name. The meditation screen uses game.assets with retain/release, load and createEffect. Other screens use game.effects with acquire/release, begin/end, retain, or load/create/get, and one uses game.assets open/close. Because the names differ, no one can easily tell whether a screen's open and close of the scope match, or which loader call is the right one. I want every screen to use one consistent scope-and-lookup vocabulary on the pak cache, with no change in what the screens do.

Today MeditationScreen opens a resource scope with game.assets.retain() the first time it initializes, and update() closes it with game.assets.release(). In between it calls game.assets.load(assetKey) once with the "meditation" key. It then fills twelve NestedEffectLayer slots with game.assets.createEffect(assetKey, null): ids 17 to 22, which go into slotImages, and ids 10, 11, 12, 14, 15 and 16, which get a fixed minDelay and maxDelay of 5000. The logic is fine. The problem is naming. Other scenes do the same two things, scope the cache and fetch a named effect, but they use game.effects.acquire, retain, begin and end, or game.assets.open and close. Each form only pairs correctly with its own partner, which makes mistakes hard to spot in review.

The other screens are moving to game.pakCache. pushLayer() opens the scope and popLayer() closes it. getPak(name) preloads by name, getPakByName(name, null) fetches a named effect, and getPakById(id, null) fetches by numeric key. That gives a clean mapping here. retain becomes pushLayer, release becomes popLayer, load becomes getPak, and every createEffect becomes getPakByName. DungeonScene uses the same preload-then-fetch pattern with getPak and then getPakById, so keeping a getPak call before the fetches matches it. Nothing else in this screen should change: the view creation, the loadScreen(105, -1) call, the delay values and the list contents all stay as they are.

I considered wrapping the old names around the new ones so that call sites could stay as they are. That would keep the confusion alive, though, and a wrapper layer with four spellings of the same push is exactly what this cleanup removes. I also thought about folding the twelve fetches into a loop over the ids. That is a separate cleanup and would make the rename harder to review, so I leave the structure alone.

The important edge case is balance. pushLayer only runs inside the !initialized branch, so it runs once, while popLayer runs in update(). The old pair had the same shape, so the rename keeps whatever pairing already exists. Even so, I should check with the other callers whether update() can run more than once per push, because pops that outnumber pushes would now unwind another screen's layer. The comments in DungeonScene say each scene must be updated once to balance its acquire, and that convention probably applies here too. I also need to confirm that getPakByName returns the same effect type that createEffect did, since the code writes to effect.minDelay and effect.maxDelay right away.

Beyond this file, every remaining user of game.assets and game.effects has to move at the same time. After that, the old accessors can probably be removed from the game object so that nobody reintroduces them. I still need to check whether anything else, such as a shared base scene or a loading screen, calls the old names.

A test should open the meditation screen and check that the cache's layer depth goes up by one at initialization and returns to its earlier value after update(). It should also check that all twelve layers get a non-null effect for the "meditation" key, and that ids 10, 11, 12, 14, 15 and 16 keep minDelay and maxDelay at 5000.